The alarm screen's error handler for power failure still points at the old dialog package. The dialog host it closes now lives elsewhere, so the handler no longer builds against it. It should keep closing the dialog after a power failure, as it does today.

In the branch that is not the presenter case, `PowerFailHandler` casts `this.target` to `DialogHost` and stores it in a variable declared as `Dialog2`. That only works because `DialogHost` is assignable to `Dialog2`. It calls `dialog.dismiss()` after casting the `AlarmVpFrag` extra. With `DialogHost` moving to the `tipdialog` package, both old imports from `dialog` become stale, and `Dialog2` probably no longer exists there. I could look for a new home for `Dialog2` and keep the wider type. It is simpler to declare the variable as the type it is cast to. Then the handler depends on one dialog type only.

I still need to check that `dismiss()` is declared on, or inherited by, the relocated `DialogHost`. The same pattern appears in `AlarmDeleteSuccessHandler` and `TouchAreaExpander`, so they need the same import and variable-type change. A test should pin down that the power-fail path, when given a non-presenter target, still dismisses the dialog. The presenter branch, which sends message 1008, should stay untouched.